The action settings classes still carry placeholder-style names with a trailing "2", such as InternetRequestAction2, LightColorAction2 and LifxAction2. These names say nothing about what the classes are, and they don't line up with the action kinds they are registered under (LIGHTIFY, for example, maps to LightColorAction2). The internet request settings should be known as InternetRequestActionSettings, and its siblings should follow the same "ActionSettings" pattern. Everything that parcels these settings should be updated to match, so the naming is consistent across the codebase. Parcel behaviour must not change.

Today InternetRequestActionParceler implements ActionParceler<InternetRequestAction2>. It writes the settings by wrapping them in InternetRequestSettingsParcel and reads them back through that wrapper's CREATOR, returning the wrapper's settings field rather than the wrapper itself. The wrapper's Parcel constructor rebuilds an InternetRequestAction2 from seven reads. Each read uses a specific field-parcel creator and casts the generic field to the constructor's parameter type. The class being built, the parceler's generic argument, both method signatures, the wrapper field and the wrapper constructor all name InternetRequestAction2. The Javadoc names it too.

The need is naming, not behaviour. "Action2" tells a reader nothing. The sibling parcelers show the same problem: LightifyActionParceler handles LightColorAction2 under the LIGHTIFY kind, and LifxActionParceler handles LifxAction2. I want every settings type to read as "<Kind>ActionSettings", so a parceler and the class it handles are easy to match. In this file that means swapping InternetRequestAction2 for InternetRequestActionSettings in each of the places listed above, including the import and the doc comment.

I considered keeping the old class and adding the new name as a subclass or a deprecated alias to soften the transition. Java has no type alias, though, and a subclass would not work here. The wrapper's constructor instantiates one concrete class, and ActionParceler is parameterised on an exact type. A bridge class would leave two types circulating that parcel identically but don't compare as the same type, and that is worse than the current name. A straight rename across all users is cleaner, and the compiler will flag anything I miss.

The stream layout has to stay exactly as it is. The seven reads keep their creators, their order and their casts. That includes the two consecutive StringSelectFieldParcel reads that both produce PlainStringField. Swapping those two would still pass the casts and silently exchange body and response. I am deliberately not touching that line beyond the class name. Whether ParcelHelper.writeParcelable records any class name in the stream still needs a look. The reader takes an explicit CREATOR, so probably only field data is written and old parcels stay readable. If a name does get written, cross-version parcels could break, and I need to know that before shipping.

Other code has to move in step. The settings class itself has to be renamed. There is a second InternetRequestActionParceler in the jidl cache codec package, which uses writeTypedObject with its own Wrapper. LightifyActionParceler and LifxActionParceler need the LightifyActionSettings and LifxActionSettings renames. Any registry mapping action kinds to parcelers probably refers to these types and needs checking, as do UI code, serializers and tests that construct the settings directly. The writeToParcel side of the wrapper only goes through the settings field, whose name does not change, so it probably needs no edits beyond compiling against the new type.

A test should round-trip a fully populated InternetRequestActionSettings through parcelSettings and unparcelSettings. It should assert that each of the seven fields comes back with its value and in its position, using distinct values for body and response so a swap would show. It should also confirm that the returned object is the settings instance, not the wrapper. Matching round-trip tests for the Lightify and Lifx parcelers would guard the sibling renames. For Lifx, the two DoubleField arguments and the three ColorField arguments need distinct values, since a swap within either group would also pass the casts.